The player settings panel still types its callbacks with the project's own short interface names for "no-argument action" and "two-argument composable body" rather than Kotlin's standard function types. Neighbouring UI code (feed rows, the home content, the item renderer) is moving to the standard types. This panel then no longer lines up with the helpers it calls or with whoever hosts it, so callers need casts or adapters. The panel and all its toggle, choice and close-button callbacks should use the same standard function types as the rest of the UI. Behaviour must not change.

Today PlayerSettingsContent implements la.e_2, which is the two-argument composable body type. The remembered callbacks it creates are cast to la.a_2 and passed to UiActionsKt.toggleRow, UiActionsKt.choiceRow and ActionButtons.actionButton. It is unclear what those short names mean. From their use, la.a_2 is a zero-argument action and la.e_2 takes a composer and a changed-flags int. Other UI code uses the same slots: la.c_2 for one argument, la.f_2 for three, la.g_2 for four, plus functions.Action, functions.Callback and functions.Function1. Those files are being switched to kotlin.jvm.functions.Function0 through Function4. Once the helpers take Function0, this file's la.a_2 casts no longer match their parameters.

The fix is a type-level rename inside this file. The class declaration becomes Function2. Every (la.a_2) cast and every la.a_2 local (action, action2, action3, action4) becomes Function0. The two imports come in with it. I am not adding a wrapper from la.a_2 to Function0. That would add an allocation per recomposition and leave two vocabularies in parallel, when the whole point is one set of types across the UI. Keeping la.e_2 as a second interface on the class is also possible. But callers probably need to see only Function2, so I prefer a clean swap.

The casts depend on what the remembered objects really are. PreferenceAction, SeekIntervalAction, TrackLanguageAction, c1.o_2 and the objects behind objQ, objQ4, objQ9, objQ12, objQ13 and objQ14 are cast at runtime. If any of them still implements only la.a_2, the cast throws ClassCastException on the first composition. Nothing stops it at compile time, because composerImpl.Q() returns Object. I need to check each of those classes, and change their declared interface in the same step. The same goes for the invoke method on PlayerSettingsContent. It has to be the bridge-compatible invoke(Object, Object) that Function2 expects. It also has to keep its current logic: the composer group handling and the composerImpl.W() skip path.

Some things must stay as they are. The remember keys (the composerImpl.f/h/d checks), the variant integers passed to each action constructor, the changed and default masks (197040, 432, 33, 48, 1, 3072), and all labels. The conditional preview block still opens groups with distinct keys. The close button still switches between "Anwenden & Neustarten" and "Schließen" based on needsRestart. None of this should move during a type rename.

Beyond this file, several things need updating. Whoever constructs PlayerSettingsContent and passes it as a content lambda must accept Function2 instead of la.e_2. The signatures of UiActionsKt.toggleRow, UiActionsKt.choiceRow and ActionButtons.actionButton must take Function0. Once nothing references la.a_2 or la.e_2, those types can probably go, but I should search for remaining users before removing them.

For tests, compilation covers most of it, but not the runtime casts. A useful test composes the settings panel with a fake repository, so every remember block and cast runs. Then it invokes one toggle's and one choice row's callbacks to confirm the stored preference changes. It should also check that an instance of PlayerSettingsContent is a Function2. Finally, it should check that the close button invokes the restart trigger when needsRestart is true and just closes when it is false.